The class that persists game state to record stores is called Sfx, and its methods are named playSfx, playSound and playNamed, even though they load, save and delete record stores. This misleads anyone reading menu, game or test code into thinking a sound is played. Name the class and its three operations for what they actually do, with no change in behaviour.

The class's own doc comment says what it is for. It keeps the saved game in store 0, records and cleared levels in store 1, and the vibration setting in store 2. Its storeNames are "BZP", "BZR" and "BZS". Yet playSfx(n) reads store n into the fields, playSound(n) writes the fields out, and playNamed(name) deletes a store. Call sites in Menu and Game read badly because of this. For example, the block commented "the three effects play only when coming straight from screen 60" actually loads all three stores. That comment probably needs a look as well. I'll rename the class to Stores and the methods to load, save and delete. The bodies, the store layout and the indices stay exactly as they are.

This is a rename, not a rewrite. Menu, Game, JobsTest and StoresTest each have to switch to the new names, since Java won't compile while any caller uses the old ones. Any other callers of Sfx need checking too. StoresTest needs no new assertions. It should still show three things: each store round-trips what was written, a reload of store 0 picks up a later save, and deleting "BZP" then loading leaves the current fields untouched.